The view-binding classes for the description adapters (DescriptionAdapterNhBinding and its siblings) give every constructor parameter and every local in `bind` a trailing "2", such as `favorites2`, `genre2` and `rootView2`. Those names sit beside fields with the plain names, so the code reads noisily and is harder to review. It also hides the one place where a suffix is truly needed. I would like these classes to use the plain names that match their fields. The public constructor signatures, what `bind` does, and its error messages must all stay exactly as they are.

In DescriptionAdapterNhBinding the constructor takes a LinearLayout root and six views: favorites, genre, id, moreInfo, pages and whenPosted. It stores them in final fields of the same names, but every parameter ends in "2". The static `bind(View rootView2)` keeps an int `id` that starts at `R.id.cardView`. It then looks up each child through `DBUtil.findChildViewById`, advancing `id` before each lookup, and nests one null check per view. When every view is found, it casts the root to LinearLayout and builds the binding. Otherwise it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the current `id`. cardView is only checked for presence and is never stored.

Nothing here is broken. The problem is readability. The "2" suffix has no clear purpose, because the constructor already assigns through `this.`, so a parameter named like its field is unambiguous. In the static `bind` there is no instance for a local to be confused with. I therefore plan to rename `rootView2`, `favorites2`, `genre2`, `moreInfo2`, `pages2` and `whenPosted2` to their plain forms, both in the constructor and in `bind`.

The one exception is the view found for `R.id.id`. Its natural name is `id`, but that name already belongs to the int local that tracks which resource to report when a view is missing. I could rename the int instead, for example to something describing the missing view, and free `id` for the MaterialTextView. That would break the pattern shared by the sibling bindings, where `id` is the int everywhere, and it would widen a cosmetic change. So I will keep `id2` for that view alone. The class comment already explains that the int `id` is unrelated to the `id` field, and that remains true.

The renaming must leave behaviour untouched. The order of lookups stays the same: cardView, favorites, genre, id, more_info, pages, when_posted. The `id` value assigned before each lookup stays the same, so the exception still names the first missing view. The cast to LinearLayout also stays, so a root of another type still throws ClassCastException. Java call sites bind arguments by position, and the constructor's parameter order and types are unchanged, so callers are unaffected. I need to make sure every use of `rootView2` inside `bind` is renamed, including the one in the throw at the end, or the file will not compile.

The same cleanup belongs in the sibling classes so the set stays consistent. DescriptionAdapterPuBinding, DescriptionAdapterEhBinding and DescriptionAdapter8mBinding follow the same shape, including MaterialRatingBar, language, rating, size, uploader, visible and title. None of them has a view called `id`, so they can drop the suffix everywhere. There are probably more binding classes in the project with the same pattern, and I still need to check them.

Since this is a pure rename, the useful tests are the existing behavioural ones. A test should check that `bind` on a complete layout returns a binding whose fields are the exact views found, with the view for `R.id.id` landing in the `id` field. It should check that removing cardView, or any single stored view, raises a NullPointerException naming that view's resource. For example, a missing when_posted should name `R.id.when_posted`. It should also check that a non-LinearLayout root raises ClassCastException.